The pet's gag table pairs several named gags with routines whose names describe something else. "wave" runs a jump, "peek" an arm swing, "knock" a hop, "hiccup" a dance loop, "yoyo" a bow, and "ufo" an intro routine. Anyone reading or changing a gag can't tell which routine belongs to it. The routines should carry names that match the gag they perform, so the table reads truthfully. Behaviour should stay the same.

Right now PetBehavior's groundActions and airActions lists map each gag name to a factory. Several of those factories, JumpSequence, ArmSwingSequence, HopAnimation, DanceLoopSequence, BowSequence and IntroSequenceRoutine, are named for a motion that isn't what the gag is. HopAnimation's own header comment describes growing, wobbling, pointing and knocking with sparkles, which is the "knock" gag, not a hop. The names are simply misleading. The fix is a pure rename of each routine to its gag: WaveSequence, PeekSequence, KnockAnimation, HiccupSequence, YoyoSequence and UfoRoutine. The gag strings, the list order and the wiring stay as they are. I'm renaming rather than adding comments in the table because the mislabel lives in the routine names themselves, and those also show up in the helper docs.

Each rename has to land everywhere the old name is used. That covers the top-level factory functions in the gag-table file, the extension functions they call (jumpSequence becomes waveSequence, and so on), the KnockAnimation object plus its invoke() operator, and the doc comment that mentions ArmSwingSequence's dialect and the Int-ms animateTo of HopAnimation. Gags whose routines are also named for something else, such as StarPoseSequence for "dance", ShakeSequence for "slip" and KickAnimation for "upside", are left alone. Other references to the old names probably exist elsewhere and still need a search. Tests don't need new logic. A build is the real check, plus a quick run showing each gag still plays the same routine as before.